The print dialog still talks to its page-computation helper, thumbnail preview and page-grid panel under names that describe them poorly. "Pages" for the object that actually runs print jobs, "pageable" for building the book, and pageX/pageY for what are really row and column. Those helpers are being renamed to say what they do, so the dialog has to follow. Afterwards it must compile against the new names and behave exactly as before. That covers preview, page info, navigation, scaling, page setup, orientation choice, printing one page and printing all pages. Clearer names make later print work less error-prone.

PrintDialog holds three collaborators. The first is a PrintablePages instance that calculates and stores the page array and performs the actual printing. The second is a PagePreview thumbnail built from it. The third is a PageInfoPanel that gets the pages, the preview and the dialog. The dialog rebuilds the page array by calling getPageable() in several places: the constructor, the page-setup handler, the scale spinner listener, setGraph, a listener that calls setPage(0, 0) before the rebuild, and the printer-edit button, which passes the result to printerJob.setPageable. It prints through printCurrent and printAll. It navigates with getPageIndex, getPageCount, getPageGridSize and by writing pageX and pageY directly.

The need here is naming, not behaviour. getPageable reads like a cheap getter, yet every caller relies on it rebuilding the page array. The comments even have to say "Reconfigures the page array" next to two of those calls. Calling it createBook makes the side effect plain. Likewise PrintJobController, MarginPreview and PageGrid say what those classes are. printPages and printBook distinguish printing the current page from printing the whole book, and getCurrentPageIndex and getNumberOfPages drop the ambiguity of plain index and count. pageX and pageY become row and column.

I'm keeping this a pure rename in the dialog rather than also reshaping how it drives the controller. For example, I could stop writing public fields in setPage and add a setter. That would mix a behaviour-affecting change into what should be a mechanical one. The field name printablePages stays too, so the diff inside the dialog stays small; only its type changes.

The mapping has to be exact. In setPage, pageX goes to row and pageY to column. movePage derives grid coordinates using gridSize.y as the row length. So the first coordinate is the row and the second the column, and swapping them would silently break navigation. The ordering constraint also stays: both fields must be set before getCurrentPageIndex is read. Otherwise previousButton and nextButton are enabled from a stale index. In the orientation logic, getNumberOfPages is read once after switching to landscape and once after portrait. Landscape is chosen only when the portrait count is strictly larger, so a tie keeps portrait. The constructor still calls createBook last, since page computation may call back into computeScale and read the radio buttons. The edit button still builds the book before printerJob.printDialog() so the offered page ranges are right.

Elsewhere, the renamed classes themselves and any other callers of the old names still need a look. I can't assume the dialog is the only user of PrintablePages, PagePreview or PageInfoPanel. The comment in the print-all handler still mentions printAll, so I'll probably update it to printBook to keep it honest. MarginPreview's and PageGrid's constructors must accept the same arguments as before: the controller, and for PageGrid also the preview and the dialog.

A test should pin the behaviour the names must not change. setPage(0, 0) disables previous, and enables next only when there is more than one page. movePage ignores moves outside 0 to getNumberOfPages minus one. With a grid row length of 3, index 7 maps to (2, 1). Changing the scale or page format rebuilds the page count. Orientation selection keeps portrait on a tie.